The terminal reader manager still talks to the reader session and the licence updater through the old calling pattern. The rest of the app now uses the shared device configuration's file-based settings and a single blocking update call. This class should match, so all reader managers connect consistently.

Today, connectReader calls readerSession.connect up to two times. It passes config.isEnabled(), config.getAppId() and config.getAppSecret(). When the connect result is -2, the manager builds a LicenseUpdater from deviceName and deviceId. It calls start() and then reads checkResult(). That split leaves it unclear whether the result is ready when it is read. The USB manager and DeviceConnector are moving to update(), which returns the status string directly. They also pass isFileBased(), getFilePath() and getKey() from the shared configuration. This class needs to follow so every driver reads the same settings.

I keep the surrounding logic as it is: the retry loop, the -2 branch and the exact string comparisons on the status. Only the two calls change. getFilePath and getKey probably sit further down the configuration class, and I still need to confirm they exist. A test should check that connect receives the config's file-based flag, path and key. It should also check that the status from update() drives the same branch as before.